The play-title job test only proves that a paid user gets from a series' details page into the player and can step to the next episode. It never checks the learning side of playback, which is the point of the app. It should also confirm that the player shows the episode's quality, that the episode's learning subtitles can be chosen and appear on screen, that tapping a word in a cue saves it to the user's dictionary on the server, and that after moving to the next episode the player offers both a next and a previous episode.

Today the test signs in a user the stub store marks as paid and starts the activity. It waits for the series title and taps it, then waits for the "start watching" label and taps that. It passes once the start label is gone and the playback-speed label shows, and tapping the next-episode icon for episode 2 brings up "قسمت بعد 3". Before each check, drawn() renders only the activity's decor view into a one-pixel bitmap so the UI settles. tapIcon() searches only the activity's compose root for a matching content description. Both helpers, and ShellHarness.shows and tap, look at one window: the activity.

That limit is the problem for what I want to add. The subtitle picker and the dialog that appears for a tapped word probably open in their own windows, as a sheet and a dialog, so they sit outside the activity's semantics tree. I want one place that lists every window's root view, draws each one, finds the first ViewRootForTest in each window and flattens all unmerged semantics trees into a single list. Tests have no public API for listing windows, so I read WindowManagerGlobal's mViews list by reflection. That is fragile, but acceptable under Robolectric. On top of this I match labels on both Text and ContentDescription, so one tap() covers text buttons and icon buttons. tapIcon and the harness versions become unnecessary here.

Tapping a word is different. The subtitle cue is a text that handles taps by position, not a semantics click action, so walking up to an OnClick ancestor would hit the wrong thing or nothing. Instead I send a real down/up MotionEvent pair at the centre of the node's boundsInWindow through the activity's decor view. The cue overlays the player inside the activity window, so that decor view is the right target. The first cue is the episode title, whose middle character falls in "Seven", so the centre of the node should land on it. One catch: once subtitles show, "House of Seven Doors" appears twice, as a header and as the cue. I wait until exactly two nodes carry it and pick the lower one by top bound.

To confirm the save, I call the stub backend's learning/dictionary endpoint through OkHttp with a bearer token from a fresh store session for the same user. I poll until the body contains the quoted word. This checks the server-side result rather than a UI toast, which is the outcome that matters.

The other assertions get stricter too. The player must show "Auto • 480p" along with the speed label. After tapping the next-episode control labelled for episode 2, the player must offer both "قسمت بعد 3" and "قسمت قبل 1", which shows the episode really changed. The comment about the refused stream stays, since the stream itself still never plays. The test relies on new labels, among them the learning track name "آموزشی · یادگیری" and the save label "ذخیره در واژه‌نامه", and I should check that those match what the app renders.

Nothing outside this file has to change, assuming the stub already serves the dictionary route and learning subtitles for this episode. That needs a look. The class doc should be updated to describe the longer path.